Market selection and the "is a market set yet" check sit inside the large AppHelpers utility object, even though they only wrap the configuration module setup. The wanted outcome is that this logic sits with the configuration modules it drives. Callers keep the same behaviour: applying a market loads its Koin module, and the unset check works as before.

Today AppHelpers' companion exposes applyMarket, which calls ConfigurationModules.setConfigurationModule(marketName), reads ConfigurationModules.configurationModule and, when it is non-null, hands it to gj1.h. Its purpose there is unclear, but it plays the part of loading the module into Koin. AppHelpers also has isMarketUnset, which checks whether configurationModule is null. Apart from the gj1.h call, both depend only on ConfigurationModules, so I am moving them into that object as @JvmStatic functions. There the Koin load can be an explicit loadKoinModules call instead of the opaque helper. I am not adding an extra wrapper in AppHelpers, because that would keep the dependency going the wrong way.

The ordering rule matters: the market is set before the module is read, and nothing is loaded when the module is null. The callers that must switch are SetMarketUseCase and FirebladeApplicationUtilsImpl.isNotDebuggable. I am also replacing other AppHelpers list helpers in the same pass with CollectionsKt.listOf. A test should check that applyMarket loads the module for a valid market, that isMarketUnset flips from true to false afterwards, and that a null module does not throw.